Several tests set up the hub monitoring server by hand, each with its own parameter text and arguments. The copies have drifted: some leave out the network protocol, one omits the Candle home. Every test should configure the server the same way the README does.

Today MonitoringServerTest, WindowSupportJobsTest and ServiceWindowTest each write a parameter file to a temp location and run OblaLia.CandleConfigCMS themselves. The two window tests write CMSTYPE, PORTNUMBER, SECURITY and TEC_EIF with no NETWORKPROTOCOL, use platform-default encoding, pass -ch with the home path, and throw the output away. MonitoringServerTest includes NETWORKPROTOCOL=ip.pipe but calls through its own run helper with only -t SERVER and -p, with no explicit -ch. So each test exercises a slightly different configuration, and none is clearly the documented one.

I'll add configureServer(port) to StandInHome. It writes ms.parm inside the home with the full README parameter set in UTF-8, runs CandleConfigCMS with -ch, -t HUB_OBLALIA and -p, and returns the output. A shared helper on the home object fits better than a test base class because the tests already hold a StandInHome. A repeat call simply overwrites ms.parm. MonitoringServerTest keeps asserting "TEMS configuration completed...". I should check that its SERVER matches HUB_OBLALIA, and that ServiceWindowTest's kmsenv edit still works now that the protocol is set.